On the worker add/edit screen, the title bar's right button saves the worker without the checks the complete button runs. A worker can be created with no name, ID number or job, and in read-only view mode the button still submits. It should refuse to save in view mode and show the same messages as the complete button when a field is missing. Separately, in add mode the first tap on the job field does nothing visible. It should open the job picker straight away.

The right button's listener calls mPresenter.onCreate directly with the form fields. The complete button checks name, ID number and job_id before submitting, and the right button skips all three. It also ignores type, so view mode (type 3) can still send a create or update. I'm copying the same three checks into the right button's listener, with the same showMsg texts ("姓名不能为空", "身份证号不能为空", "工种不能为空"), and adding an early return when type is 3. Pulling the checks into a shared helper would be neater. For now I'm keeping the two listeners parallel so the complete button's behaviour doesn't move.

The job picker problem comes from showWorkJobDia. It starts false, and the first getType result only flips it to true without calling setSingle. That exists because in edit and view modes getDetail requests types just to fill the job label, and a picker popping up there would be wrong. In add mode there is no getDetail call, so the first result always comes from the user's tap and gets swallowed. Add mode is type 1, so I'm letting the picker open whenever showWorkJobDia is set or type equals 1. Edit and view keep the first-result skip. The field comment needs rewording to say the skip only applies outside add mode.

The workbench test currently taps the type field once and waits for the dialog to close before picking a job. It should now go straight to addThroughPicker on the first tap. Further tests should cover an empty name, ID number or job on the title button, checking that a message appears and nothing is submitted, and should check that the button does nothing in view mode.